Type resolution for a set of entities starts from an empty scope, so entities nested in something like a method body can't resolve variables from the surrounding context, such as the method's parameters. Callers need to supply those enclosing variables so lookups inside resolve correctly.

Right now the lambda returned by createTypeTracker builds each resolution from a fresh ScopedTypeLookup with nothing in it. fillLookups seeds its recursion with that empty root. Any entity missing from the lookups map also falls back to a new empty lookup. When a check analyses only the statements inside a method, the parameters declared on that method are invisible, so their types come back unresolved. I want ITypeTracker to accept an enclosing ScopedTypeLookup. The old single-argument createTypeResolution stays as a default method that passes an empty lookup, so existing callers keep their behaviour.

In the factory, the root passed to fillLookups and the fallback for unknown entities should both be built with ScopedTypeLookup(enclosingScope). That way they chain to the outer variables instead of starting blank. The fallback matters too. Otherwise entities missing from the map would silently lose the parameters. ScopedTypeLookup probably needs a constructor that takes a parent lookup, and any other ITypeTracker implementations need the two-argument signature. A test should resolve a parameter's type from a statement inside the body. It should also check that an entity missing from the map still sees the enclosing variables.